Screen tracking in the measurement front end is missing. The current screen's name and class always come back as null, and nothing records screen views or the time spent on each screen. The SDK needs to follow the app's screens, including ones the app sets itself, and report engagement for each so that analytics can attribute events to screens.

Today CacheItem only carries a screenId, screenName and screenClass. SendCurrentScreenTask reads those three fields and passes them to logEventTime. To track screens properly, each item also has to say whether the app set it itself and, if so, at what time. It also needs a mutable flag saying its engagement has not been recorded yet, so that the pause and screen-change paths know whether an end still has to be dispatched. I rename the fields to name, className and id because the screen helpers and HashUtil.putHashed read them that way. That means every caller has to be updated, including SendCurrentScreenTask.

I keep the three-argument constructor and have it delegate with fromApp false and timestamp 0, so screens detected automatically stay easy to create. The pending field is deliberately non-final, because the worker clears it once engagement has been sent. Some points still need a look: a null name or className should leave _sn and _sc out of the event bundle, and the id should be non-zero. A test should check that the short constructor defaults fromApp to false and timestamp to 0, and that logEventTime receives the renamed fields in the same order as before.